The baby add/edit screen and its region helpers are hard to follow because the field names mislead. The cached area *version* is called a region id. The downloaded area tree is called `netRequest`. The province, city and district nodes are named `classInfo`, `areaInfo` and `nurseryInfo`, which sound like school classes and nurseries. The two region text views are `areaView` and `areaView1`, and the chosen nursery is `babyExtra`. Please rename these so each name says what it holds. Behaviour must not change: saving, preselection when editing, and picker updates should all work as they do now.

The callback that receives the area list keeps a cached string in `cachedRegionId`. It compares that string with `response.getVersions()` and calls `saveArea` only when nothing is cached or the two differ. So the value is a version, not an id. After that it always reads the tree back from `AppConfig` into `activity.netRequest`. When `baby` is set, it walks the top level looking for a node whose numeric id equals `getProvinceId()`. It then looks for the city by `getCityId()` among that node's children, and then for the district by `getAreaId()` among the city's children. The matches go into `classInfo`, `areaInfo` and `nurseryInfo`. Province plus city text is written to `areaView`, and the district text goes to `areaView1`, which is then made visible. None of the names say province, city or district. "class" and "nursery" are especially confusing on a screen that also has a real nursery field and a class field.

There is nothing wrong with the logic. The problem is readability. The picker listeners use the same fields, so every reader has to translate from the names to what the values mean. I will rename the fields: `cachedRegionId` to `cachedAreaVersion`, `netRequest` to `areaResponse`, `classInfo`/`areaInfo`/`nurseryInfo` to `provinceNode`/`cityNode`/`districtNode`, `areaView` to `regionView`, `areaView1` to `districtView`, and `babyExtra` to `selectedNursery`. In the activity's `onCreate` I will also rename `intent0` to `intent` and `b2` to `editMode`, since `b2` hides the fact that it is the "edit" extra. I will also update the comments that mention the old names.

I could go further. I could add getters, or move the nested province/city/district matching into a helper. I prefer a rename that changes no behaviour. The listeners reach straight into the activity's package-private fields, and changing that access pattern at the same time would mix a refactor with a redesign and make review harder. For the same reason I will leave the layout ids (`profile_my_baby_belong_area`, `profile_my_baby_belong_area1`) as they are, so the XML does not need to change. I will also keep local variable names such as `classes` and `nurserys` in the callback, even though they are imperfect.

Edge cases stay as they are. `info` stays null when no province matched, so `regionView` keeps its text. A city is only searched for when a province matched, so appending the city text always has a province text before it. Parse failures on ids are still caught per node. In `RegionPickListener`, the reference comparison against `provinceNode` and `cityNode` still clears `districtView` and `districtNode` when either one changes. In `AreaPickListener`, the bounds check against `cityNode.getChildren()` still decides whether a district is chosen.

The rename touches every user of these fields. That includes `RegionPickListener`, `AreaPickListener`, this callback and the activity. Probably also the nursery selection and submit code, which likely read `babyExtra` and the node ids. I need to search the project for each old name so that nothing still refers to a field that no longer exists. The compiler will catch most of these, but I still want to check the comments.

Any test should pin down the current behaviour and not the names. Saving happens only when the cached version is null or differs. Preselection fills the province and city text and shows the district only when all three ids match. Picking a different province or city clears the district. Picking the placeholder row in the district picker leaves the district text empty.